The shared settings helper keeps returning the settings store of whichever application context first created it. When the app is started again in the same process, as happens between Robolectric tests where each test gets a fresh Application, reads and writes still go to the old store. Consent flags, the improvement-programme choice and similar values then leak between runs or are missed by the current application. The helper should always read and write the settings of the application it was most recently asked for, without callers changing how they use it.

Right now the private constructor grabs SharedPreferences from the application context once and stores it in a final field. getInstance only builds the object when instance is null, so later calls with a different context are ignored. The static singleton outlives an Application. New tests such as LaunchTest, HomeTest and AppTest write flags like ConventValues.PROVACYED_KEY or "joinBetterApp" through getInstance and expect the current application to see them. They probably get the first test's store instead. LaunchTest also expects consent to start out false, which needs isolation between tests.

I could add a reset hook for tests, but every test and possibly production paths would then have to remember to call it. Instead I keep the application context, not the preferences object. getInstance refreshes that context on every call, and each accessor resolves the store through a small private helper that calls getSharedPreferences with the same name and MODE_PRIVATE. The platform probably caches that lookup, so per-call resolution should be cheap. The field stops being final. The refresh happens inside the synchronized getInstance. I still store getApplicationContext() so no activity is held.

All the getters and putters keep their signatures and defaults and simply go through the helper. A test should write a value with one application, then start a fresh one and confirm the value is absent. It should also show that a put followed by a get through getInstance with the current application round-trips, which is what the consent and crash-guard tests rely on.